The subject factories offer many interchangeable names for the same relays and subjects, such as valueSubjectOf, behaviorSubjectOf, create, behavior and publish. Because of this, call sites read inconsistently and it is hard to tell relays from subjects. Callers should use one clear name for each kind.

Today `SubjectFactory` exposes more than a dozen aliases that all return `BehaviorRelay.create()` or `createDefault`. The two subject-returning helpers have no kind in their names: `behavior()` gives a `BehaviorSubject` and `publish()` gives a `PublishSubject`. The confusion shows at call sites. One view model calls `SubjectFactory.behaviorSubject` and `publishSubject` and gets relays back. The top-level `notify` helpers have their own `valueSubjectOf`/`behaviorSubjectOf` spellings. In this fragment, `slotAdapter` and `gridAdapter` are typed `BehaviorSubject` but built with `valueSubjectOf`. I am settling on one name per kind: `behaviorRelay`/`publishRelay` for relays and `behaviorSubject`/`publishSubject` for subjects, which is what the return types already say.

Here I only swap the import and the two initializers to `behaviorSubject(...)`. I still need to check that the top-level `notify.behaviorSubject` has an overload that takes an initial value and returns a `BehaviorSubject`. After that, every caller of the removed aliases needs updating, including ones that call `SubjectFactory.behaviorSubject` expecting a relay. A compile of all modules is the real test. A small unit test could also pin down that `behaviorSubject(x)` replays `x` to a new subscriber.